ItemDailyTipBabyCardBinding is not built on the standard AndroidX data binding runtime. It extends a base class from a local `unnamed` package, and its inflate and bind helpers call an unclearly named `ro0.f()`. Several sibling binding classes are being moved onto the AndroidX library at the same time. This one should move too, so that all bindings share one runtime and the project no longer depends on that local package for this card. Callers should see no difference: every inflate and bind overload should still work against the daily-tip baby card layout.

The class currently extends `unnamed.BindingBase`. Its overloads without a component, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `ro0.f()`, ignore the result, and forward to the matching overload with a null component. The deprecated component overloads do the actual work. They call `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` with `R.layout.item_daily_tip_baby_card` and cast the result. It is unclear what `ro0.f` means by its name alone. In the same position, three of the sibling classes call `BindingDefaults.getDefaultComponent()`, so it most likely serves the same role.

CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding are all switching to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. If this card stayed on the local base, the project would keep two binding runtimes. I could alias `ro0` to `BindingDefaults` or keep a thin wrapper, but that would only rename the dependency. Targeting AndroidX directly is cleaner. `ViewDataBinding.inflateInternal` takes the inflater, layout id, root, attach flag and component in the order already used here, and `ViewDataBinding.bind` takes component, view and layout id. So I swap only the import and the class names. I keep the `DataBindingUtil.getDefaultComponent()` call with its result discarded and null passed onward, which matches the siblings.

Some parts still need a look. The constructor has to match ViewDataBinding's expected super arguments: binding component, root view, and local field count. Any abstract methods this class or its generated subclass must provide need to line up with ViewDataBinding's contract, including whatever handles the `TipContentItem` variable. Once every binding has moved, `unnamed.BindingBase` and `ro0` may have no users left. I will check that across the project before removing anything.

A test should inflate through each public overload and confirm three things: the result is an ItemDailyTipBabyCardBinding, `ivBaby` and the text views are non-null, and `attachToRoot` is honored when a parent is given. `bind(view)` on a view inflated from `item_daily_tip_baby_card` should return a binding for that same root. The casts should succeed, which means the component mapper resolves this layout to this class.